When only some clusters are updated, for example only the profile clusters, the installation still takes the site's definition and inventory. Its recorded product version then jumps to the site's release even though a newer cluster of that release was never installed. The recorded product version should advance only when every cluster of the site's release is actually present locally.

markUpdateRequired merges fInstalledVersions into the local version file and stores it. It then always copies the site's definition and inventory files over the local ones. Those files carry the product version. So after updateProfileUsedClusters, a primary cluster that the site raised stays at its old version, yet the installation reports the new product. Later checks probably then treat it as current and never fetch the missing cluster.

I will keep storing the merged versions, since the clusters that were unpacked are real. Before the copy, I'll walk every cluster listed in fRemoteDefinition and compare fRemoteVersions against the merged local versions, treating a missing entry as "0". If any remote version is higher, I log it and return true without copying. The old definition and product version then stay in place. I compare against the merged file rather than fInstalledVersions alone, because clusters updated in earlier runs count too. The test should set up a bundle raised remotely while only profile clusters update, and check three things: markUpdateRequired still returns true, the bundle stays at 1, and the product stays 1.0.0.